The chat-modes panel and its checkbox rows in ComposeUtils2 get their AssetManager from Theme.assets. Theme should hold styling only: text styles and colours. The asset manager belongs with the other shared asset state in its own holder, so these composables need to read it from there. The rendered text and colours must not change.

In both places (the "Режимы чата" header and the checkbox-style row), the code reads Theme.assets into a local `font` variable and then calls ComposablesKt.BasicText with Theme.textStyle and Theme.textColor or Theme.accentColor. The `font` local is not passed to BasicText in these calls, so the read probably only ensures the assets are initialised or is left over. Theme is taking on a non-styling concern here, and I want the AssetManager reference to come from AssetHolder.assets. Theme keeps providing textStyle and the colours.

I'll swap the source of the `font` local in both spots and leave the BasicText arguments alone. That includes the accent-colour condition, which stays `checked && enabledFlag`. I'm keeping the local rather than deleting it, in case reading it triggers initialisation. Elsewhere, the `assets` field moves out of Theme into AssetHolder, and any other readers of Theme.assets need updating. Whether AssetHolder.assets is set before these composables run still needs a look. A test should check that both composables still render their labels with the same style and colours, and that the asset manager resolves non-null from AssetHolder.